The news and videos page in My Favourites is built from a composable called MyLordeRel, with a callback named onAddLordeRelClicked and a helper object MyLordeRelComposables. These names are unclear and don't say what the page shows, which makes the pager code hard to read. Please rename them to describe the news/videos page and the add-favourites action, with no change in behaviour.

In MyFavouritesHorizontalPager, the MyFavouritesPageItem.NewsVideos branch calls MyLordeRel. It passes the news state, onAction, isEditing and onLoadMoreClicked. It passes onAddFavouritesClicked under the parameter name onAddLordeRelClicked. The comment there already says news gets the general add-favourites callback, so the parameter name works against the comment. The meaning of "LordeRel" is unclear. I'll rename the composable to MyNewsVideos, matching the NewsVideos page item, and rename the parameter to onAddFavouritesClicked so the call site reads naturally. The helper object MyLordeRelComposables, which provides the header and loading indicator, becomes MyNewsVideosComposables.

The composable's body stays the same apart from the names. The NoFavouritesSelected button still uses the callback as onClick, and the Success list is otherwise unchanged. The call site uses named arguments, so changing only the parameter name carries little risk. I still need to search for other callers, previews and tests that use the old names, because they won't compile otherwise. The package stays lorderel. Moving it can be a separate change. Existing UI tests should keep passing. One worth having checks that tapping the empty-state button calls onAddFavouritesClicked.